The stacked notification view on the lock screen reports taps and "dismiss all" through the lock screen's own listener contract. That contract mixes unrelated duties: opening a notification, reacting after notifications are cleared, and (for the overlay) removing the lock screen after an unlock. The notification centre and the lock screen list need the same two notification callbacks, so each owner has to implement a lock-screen-specific interface. I want the notification-list callbacks to be one shared, narrowly named contract that every notification list uses. The lock screen contract should keep only the unlock duty. Tapping and dismissing must behave exactly as they do today.

Today LockScreenExt holds a LockScreenListener. When the user taps inside the vertical bounds of rl0, rl1 or rl2, it calls onNotificationClick with the first StatusBarNotification of the group at index 0, 1 or 2. It only does this when the notifications list is long enough for that index, the listener is not null, and that group's list is not empty. The dismiss-all path sets dismissed to true, calls onDismissAll if a listener is set, and then animates the container. The problem is the type, not the behaviour. LockScreenListener is becoming the overlay's unlock contract with just unLock(), so this class needs a separate contract that the lock screen, the notification centre and this stack can all share.

I am introducing NotificationItemListener with sendNotificationContentIntent(StatusBarNotification) and reloadNotifications(). The field type, the import and the parameter of setLockScreenExtListener all switch to it. A tap maps to sendNotificationContentIntent. Dismiss-all maps to reloadNotifications, because what the owner actually does after a mass removal is reload its list. I could add the two methods onto the slimmed LockScreenListener instead, but that would make OverlayService implement notification callbacks it has no use for. It would also keep the notification centre tied to a lock-screen type. I am keeping the setter's name so callers only change the type they pass in. The null checks stay, since null is documented as allowed.

Whatever currently implements onNotificationClick and onDismissAll for this view needs to implement the new interface instead. It is probably the activity or overlay that owns the lock screen, and that still needs a look. The other notification lists should move to the same interface. A test should check that a tap in each row sends that group's first notification. It should check that nothing is sent when the index is past the list or the group is empty, and that no listener means no crash. It should also check that dismiss-all triggers exactly one reloadNotifications before the animation starts.